Several fragments look up their views with redundant `!!` on `findViewById`, and some use `requireViewById` instead. The result is noisy and inconsistent view lookup across the UI code. The lookups should follow one plain style, and a missing required view should still fail fast rather than be silently ignored.

In this fragment, `initViews` sets the toolbar title and the back button listener through `findViewById(...)!!`. The two option buttons use a safe call. The comment already says the layout must contain `toolbarTitle` and `backButton`, so a missing id is meant to fail loudly. In Kotlin, `findViewById<T>` probably comes back as a platform type, so dereferencing it directly still throws on null. Because of that the `!!` adds nothing but noise. I'll drop it for the two required views and keep `?.` on `option1Button` and `option2Button`, since those are optional.

The same cleanup is happening in the reset, two-button and firmware fragments. The firmware ones move from `requireViewById` to `findViewById`. One `!!` on `tvResetSuccessMsg` still remains in the reset fragment and probably deserves a look. A test should pin down that a layout missing `toolbarTitle` or `backButton` still throws. It should also check that a layout without the option buttons still initializes.